When the feature flag is off, the manage-channels flow currently sends users to the help center. That is the wrong place. They should be taken to the notifications step of onboarding, so they can finish setup instead of ending up on an unrelated help screen.

Right now navigateUnlessEnabled runs onEnabled when the flag is true. Otherwise it calls navController.navigate(HelpCenterRoute, null). The doc comment describes that fallback as the help center. The fallback is a navigation target that was simply chosen wrong. The fix is to send the false branch to OnBoardingNotificationRoute and keep the null navigation options. The onEnabled branch and the suspend signature stay as they are. I also update the KDoc so it names the new target and does not mislead.

Callers need matching updates. One file aliases HelpCenterRoute as ManageChannelsDetailRoute, so that alias should now point at OnBoardingNotificationRoute. The onboarding-finish actions that navigated to ManageChannelsRoute should go to MainAppGraphRoute.INSTANCE instead. I still need to check whether anything else references HelpCenterRoute or ManageChannelsRoute. A test should pin down both paths. With the flag false, navigate is called once with OnBoardingNotificationRoute and null options, and onEnabled is not invoked. With the flag true, onEnabled runs and nothing navigates.